During multi-device setup, the 20-second timeout is meant to apply to each device separately. Today, once one device finishes and the timeout is cancelled, the next device still counts against the earlier start time. Later devices can then fail immediately or get too little time. Each device should get its own full 20 seconds.

scheduleTimeout keeps a `deadline` and, if one is already set, waits only for what is left of it. If that deadline has already passed, it fails the current device at once. Its comment says all devices share one deadline until onNoNetworkFound clears it. cancelTimeout, though, only removes `timeoutRunnable` from the handler and leaves `deadline` in place. Whenever cancelTimeout runs and another device is started afterwards, probably through beginCurrentDevice, scheduleTimeout sees the old deadline. It then shortens or skips the new device's window.

The smallest fix is to also set `deadline` to null in cancelTimeout, so the next scheduleTimeout starts a fresh 20 seconds. A repeat call before any cancel still waits only for the time left, which is the behaviour the comment describes. I'll update that comment to say the deadline is per device. I still need to check every caller of cancelTimeout so that clearing the deadline doesn't give extra time where a shared window is really wanted.

A test should cancel after 15 seconds, schedule again, and assert a 20-second delay rather than an immediate failure. A second schedule with no cancel in between should still use the remaining time.